The mobile number check in StringUtils rejects valid numbers starting with 16x or 19x, so real users fail validation. The helper that splits input on spaces and rejoins the words also leaves a stray space at the end of its result. Both should be fixed.

isMobilePhone matches a leading 1 followed by a second-digit group of 3x, 45/47, 5x except 54, 8x or 7x, then eight more digits. Numbers issued in the newer 16x and 19x ranges have no matching branch and get rejected. I'll add 6[0-9] and 9[0-9] alternatives and keep the existing branches and the \d{8} tail, so total length and the narrower 4x and 5x rules stay as they are. Tests should accept 166xxxxxxxx and 199xxxxxxxx, still accept the old prefixes, and still reject 154 and 12x numbers.

The tokenizer loop appends every token plus a space, so a non-empty result always ends in a space. I'll append the space only when st.hasMoreTokens() is true. That keeps the single-space joining, which probably also collapses runs of spaces, and removes the trailing one. A test should check that a multi-word input comes back with no trailing space and that a single word comes back unchanged. Callers that trim or rely on the trailing space still need a look.